The members injector for OnSiteStatisticsSQActivity has provider fields and an injectMembers method, but nothing sets those providers and nothing builds the injector. The dependency graph cannot create it, so the activity never gets its ViewDelegate and ApiService injected. Make it constructible like the other activity injectors.

The class declares the viewDelegateProvider and apiServiceProvider fields and overrides injectMembers. That method calls BaseActivity_MembersInjector.setViewDelegate with viewDelegateProvider.get() and presumably also sets the ApiService from apiServiceProvider. But no code assigns either field. Any instance would have null providers and fail on the first get(), and a component that expects a static create factory on the injector has nothing to call.

I'll add a public constructor that takes Provider<ViewDelegate> and Provider<ApiService> and stores them. I'll also add a static create method returning MembersInjector<OnSiteStatisticsSQActivity>, following the usual pattern for members injectors. The parameter order should match the field order, viewDelegate first and then apiService, because the component probably calls create with that order. I still need to check that the component's call matches this signature. A test should build the injector through create with stub providers, inject a fresh activity, and check that both the view delegate and the api service are set.